Several comments in the Game class describe `eventTrack` and the first index of `costTable` and `levelData` as a "difficulty". The code actually uses that value as a track index. One comment also calls the text shown from id 151 onward a "difficulty name", when it is the name of the race kind held in `eventKind`. Anyone reading the level-selection, HUD and background code is pointed at the wrong concept and may change the wrong thing. The comments should name the real meaning: the track, the event row and the race kind. Behaviour stays exactly as it is.

The code itself is consistent. `costTable` is indexed as `costTable[eventTrack[0]][...]`, and `levelData` as `levelData[eventTrack[0]][eventRow[0]][...]`. `buildGradientImage` checks `eventTrack[w]` against 3 and 5. In `updateResultHeadings`, the default branch looks up `getStringAt(151 + eventKind[0])`, so that text depends on the event kind, not on any difficulty setting. Yet the comments at each of these places speak of "difficulty": "text ids per difficulty", "looked up per difficulty", "this difficulty's costTable row", "indexed by difficulty index and stage row", "Only difficulty values 3 and 5". The variable names say track, and the comments say difficulty. A reader has to decide which one to trust.

The cause is simply that the comments chose the wrong word. The fix is to reword them to match the identifiers they describe. The `costTable` field comment becomes "name text ids per track". The two HUD lookups say "per track" and "this track's costTable row". The stage-table note in the init path says it is indexed by track and event row, which matches `eventTrack[0]` and `eventRow[0]`. The overlay note says "tracks 3 and 5". The heading comment says the race kind's name. I could instead rename `eventTrack` or `costTable` to match the old comments, but the identifiers are what the code really does, and renames would touch many more places. `costTable` is itself an unclear name for a table of name text ids. I am leaving that name alone and letting the field comment explain it.

Some points need care. The init path assigns `eventRow[0] = (byte) gameMode` while `eventTrack[0]` is 0, so "event row" is the right term there, not "stage". In `buildGradientImage`, the parameter `w` is used as the index into `eventTrack`. I am not changing that, and I only reword the sentence about which values trigger the overlay. I am also not claiming what the strings at ids 151 and up actually say. I only describe that they are selected by `eventKind`.

Nothing else needs to change. The wording edits are confined to comments in this file, and no statement changes. No test is needed beyond making sure the file still compiles and behaves the same: HUD names, result headings and the overlay for tracks 3 and 5 should all be unchanged.